When a picked profile image decodes but the resize step returns null, the picker still treats the load as successful. It then reaches a path where `viewModel.photoBitmap` may still be null and throws an uninitialized-property exception. A failed resize should count as a failed load and be logged and reported as FALSE, just like a decode failure, not end in a crash.

Right now, in `ProfileImagePickerCallback`, once `decodeFromFile` returns a bitmap I pass it to `resizeBitmapUseCase.transform`. `photoBitmap` is replaced only when that returns non-null, but `loaded` is set to TRUE unconditionally. If `transform` yields null and no earlier bitmap was set, the later `if (z)` branch reads a null `photoBitmap` and hits `throwUninitializedPropertyAccessException("bitmap")`. The comments even document that outcome as intended. The cause is that success is tied to decoding alone, not to producing a usable bitmap.

I could add a null guard in the later branch instead, but that would leave a "successful" load with no image. It is cleaner to make a null `processed` leave `loaded` as null. That reuses the existing path that logs "FileProfileImage bitmap is null" and becomes FALSE, which stays distinct from a missing file. The later null check stays as a defensive fallback, and I'll update its comment and the others to match. One edge case is a resize failure when a previous `photoBitmap` exists. That is now also reported as a failure, which seems right. A test should stub `transform` to return null and assert that the result is FALSE, an error is logged, and nothing throws.